The date-range tag parser factory is typed against the unclearly named `zb.b_2` and `cd.a_2` interfaces. Its sibling factories are moving to the standard Dagger factory and `javax.inject.Provider` types. This one should match them, so it can be wired and read consistently alongside the rest.

`DateRangeComponentFactory` implements `zb.b_2<DefaultDateRangeTagParser>` and holds a `cd.a_2<QueryParser>`. Its `get()` calls `newInstance(queryParserProvider.get())`, so every call builds a new `DefaultDateRangeTagParser` around whatever `QueryParser` the source returns at that moment. The interface names say nothing about their roles. Sibling factories such as `SessionFactory`, `ContextFactory` and `UserProvider` are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, so this class should make the same move for consistency. I use fully qualified names in the field, the constructor and the static `create`, the same way `ContextFactory` and `ThumbnailManagerFactory` do. That avoids touching the imports. The behaviour in `get()` does not change: no caching and one `get()` on the provider per call.

Callers of `create` or the constructor that still pass a `cd.a_2` need a look. They probably all get migrated in this same sweep. A test should check two things: `get()` still returns a new parser on each call, and it uses the `QueryParser` from a plain `javax.inject.Provider`.